The catalogue screen's bottom menu bar now gives each icon button a word under it, but the words don't follow their buttons. When favorites are turned off in settings, when there is only one dealer order, or when the catalogue is custom or there is a single catalogue, the button disappears while its word stays behind. That leaves orphan labels and uneven gaps in the bar. Every word should appear exactly when its button appears and disappear with it, both on first display and whenever the model changes. Otherwise the bar misleads users about which actions exist.

Right now CatalogueMenuFragment toggles visibility only on the button views: favoritesButton, cataloguesButton and dealersButton. It does this in two places. One is the refresh path, which runs on change events. There the catalogues rule is not custom and getCatalogueCount() > 1, and dealers needs getOrderCount() > 1. The other is the early path in bindClickListeners, which checks the catalogue count != 0 instead. So a single catalogue shows the button until the first ChangeEvent arrives. Each button now sits in a cell together with its word, so hiding only the button leaves the word showing.

I could look up each word by id and set its visibility alongside the button. But that means new ids and doubled calls at every site. Since the button and its word share a parent cell, I'll set visibility on (View) button.getParent() instead. Hiding the cell takes the word with it, and with GONE the cell also stops taking space, so the bar reflows evenly. I keep the conditions exactly as they are, the early != 0 case included, and change only the target view. This relies on each button's direct parent being its own cell. If a button sat straight in the bar's root layout, the cast would hide the whole bar, so the layout still needs a look to confirm each button is wrapped. The button itself is never set GONE any more. That's fine because its cell is hidden, though isShown() becomes the correct check, not getVisibility().

The same pairing applies elsewhere: the popup icons, the summary sort row, the image delete fab, the navigate clear button and the binding-driven favorites/orderAll words each follow their button. A Robolectric test should open the catalogue from an order and walk the menu bar collecting shown TextViews. For each menu button it should assert that the button's contentDescription word is present exactly when button.isShown().